Image requests that are cancelled don't actually stop. When the last view waiting on a URL goes away, the request is only marked with an unclear field `j` and its key dropped. The request can keep running and its result goes nowhere. The image-loading layer should use the standard Volley image loader and listener types. When nobody waits on a request any longer, it should be properly cancelled, so no network or decode work is wasted.

CacheRequest stores its callback as the unclear type q_2. In its cancel path it removes itself from the waiters list of the in-flight entry, or of the batched entry. When that list empties it sets `entry.cache.j = true` and removes the key from the owning cache's maps. Writing a bare field like that is unclear and depends on whatever `j` means inside the request class. AppController is moving to Volley's ImageLoader, and RowActivity now holds an ImageLoader. So the callback here should be typed as ImageLoader.ImageListener, and cancellation should go through the request's `cancel()` method. That way the queue sees the standard cancelled state.

The empty-list checks and the key removal stay as they are. Only the action taken on the request changes. I still need to check that `entry.cache` is really a Volley Request at this point, and that DrawableCache's other callers compile against the new listener type. A test should cover three things. When the last of two waiters cancels, the underlying request reports isCanceled() and the key is gone. When only one of them cancels, the request is not cancelled. The batched path should give the same results.